Analytics event calls across the app go through unclear single-letter entry points such as `ak.a(...)` and `tracker.a(...)`. That makes them hard to read and maintain. They should use the analytics library's documented, readable API. Every event must keep the same category, action, label and value.

In this text watcher, each edit stores the text in `fragment.query`. When the query is exactly 6 characters long, it sends an event with category "search", action "address search by name", the query as label and a null value. Today that goes through `fragment.tracker.a(com.google.b.a.a.ak.a(...).a())`, which says nothing about what it does. I'll import the library's event builder and call `fragment.tracker.send(MapBuilder.createEvent(...).build())` with the same four arguments, so reports don't change. I'll do the same in the other listeners and activities for consistency. I'm not adding a wrapper helper, because a direct library call is already clear.

The declared type of `fragment.tracker` needs a look to confirm it exposes `send`. The check stays `== 6`, so the event fires only when the query length is exactly 6. Pasted text that skips past 6 characters sends nothing, and I'm leaving that behaviour alone. A test should pin down that typing to 6 characters sends exactly one event with these strings, and that 5 or 7 characters send none.